The phone-number action dialog in LinkUtils still uses the old short-named flyco list-dialog class and item-click listener. Other call sites across the app are moving to the library's descriptive names. This one should follow, so the code builds against the same library API and behaves as before.

LinkUtils builds a two-item menu, "拨打电话" and "添加到通讯录", with com.flyco.dialog.d.d. It styles it through the chained a/b setters and widthScale(0.75f), shows it, and then registers a com.flyco.dialog.b.b listener through dialog.a(...). The same migration is happening in BasicListDialog, IMConversationFragment, GroupListActivity and CardWCGroupListActivity. There, d becomes NormalListDialog, b becomes OnOperItemClickL, and the listener is set with setOnOperItemClickL. This site uses fully qualified names inline instead of imports, so I only swap the qualified class names and the setter. The other sites imported the dialog's short name.

I leave the chained a/b styling calls alone, because the other files keep those too. This dialog never calls a layout-animation setter, so the rename of a(LayoutAnimationController) to layoutAnimation does not affect it. The onOperItemClick signature and the position switch stay unchanged. A check should confirm that tapping each item still dials the number or adds the contact.